When the GCM registration request to the server fails with an exception whose message is null, the error logging in the catch blocks can itself crash the app instead of quietly reporting the failure. Logging should never throw, so a failed request just logs and returns false.

In GcmHandler, the block that sends the registration request returns whether the status code equals 201. It catches JSONException, UnsupportedEncodingException, ClientProtocolException, IOException and then Exception, and each handler passes e.getMessage() straight to Log.e(TAG, ...). Many exceptions, especially IO and protocol ones, carry no message, so getMessage() returns null. Android's Log.e probably rejects a null message argument and throws. That new exception escapes the catch block, so the method never reaches its return false.

I'll wrap each message in String.valueOf, which turns a null into the text "null" and leaves real messages unchanged. That keeps every call to Log.e the same shape. Passing the throwable as a third argument would be more informative, but this change is only about making logging robust. The other changed files probably contain the same pattern and need the same fix. A test should throw a message-less IOException during the request and check that the method returns false without throwing.